The exam-type list screen and its sibling fragments are written against an unreadable set of support-library names. The base class is `s` from `android.support.v4.a`, and lifecycle and helper calls go through methods named `a` and `b`. Nobody can tell which override is the view-creation hook and which is the attach hook, or which `b` returns the activity and which sets arguments. These names probably also fail against the support library the project builds with. I want these fragments to use the standard support Fragment API so they compile, run their lifecycle as expected, and can be maintained.

Right now `AzmoonTypeFragment` imports `android.support.v4.a.s` and extends `s`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_azmoontype`, and inside that it calls `a(true)`. It overrides `a(Activity)`, which only calls `super.a(activity)`. Everywhere it needs the hosting activity it calls `b()`: for the font asset, for the `AzmoonDatabase`, for `stopManagingCursor`, for the application context given to `ListAdapterWithIcon`, for the cast to `MainActivity` that calls `showMessage`, and for the `EmptyTypeAdapter`. In the factory code it calls `f.b(args)` with a bundle holding `emptyTag` set to 0.

The trouble is that one name covers several meanings, and only the parameter types tell them apart. `a` is the view-creation override, the options-menu switch and the attach override. `b` with no arguments returns the activity, and `b` with a Bundle stores arguments. The bodies show what each one does. Passing true before inflating turns the options menu on. The no-argument `b` gives something with `getAssets` and `stopManagingCursor`, so it is the activity. The Bundle overload sets arguments. These names probably do not exist on the support Fragment the build uses. If they do not, every `@Override` fails to compile. If a library with different internals were matched instead, the view hook might never be called, and the screen would come up empty.

My plan is to rename each call to its real API counterpart: `Fragment`, `onCreateView`, `setHasOptionsMenu`, `getActivity`, `setArguments` and `onAttach(Activity)`. I don't want to keep the short names and add comments, or write a small base class that forwards to them. Either way would keep the ambiguity and tie the code to names that have no stable meaning. A straight rename keeps behaviour the same and makes the lifecycle readable. I'm leaving `onAttach(Activity)` as it is for now, even though newer libraries prefer the Context overload, so the change stays a rename only.

I need to keep behaviour exactly as it is. The SQL-building search, the quote doubling, the `num > 0` branch and the `show == 0` message condition all stay untouched. `getActivity()` can return null when the fragment is detached, just as `b()` probably could. The code calls it with no guard, as before. I'm not adding null checks here, but this is a risk to keep in mind for searches that run after detach. The deprecated `stopManagingCursor` call stays, and so does the close after it.

The same rename applies to `ExamStageFragment`, `ExamStageFragment2` and `SearchFragment3`. They use the same base class and the same `a`/`b` pattern, including `super.a(true)` in `ExamStageFragment2` and `fragment.b(args)` in two factory methods of `SearchFragment3`. They should all change together, so the project isn't left on two naming schemes. Some code still needs a check: `MainActivity`, wherever it adds these fragments, and the adapters that receive the fragment (`ListAdapterWithIcon`, `EmptyTypeAdapter`, `DetailedStageAdapter`). Any of them may also call the short names on the fragment.

A test should check several things. Adding the fragment to an activity inflates its layout, which proves `onCreateView` is really the override being called. The fragment reports that it has an options menu. The fragment built by the factory carries arguments with `emptyTag` set to 0. An empty search still shows the single "not found" row through `EmptyTypeAdapter`. Most of all, the project should compile with every `@Override` on these fragments resolving against the support Fragment.